When submitting an individual, the app persists the whole form across several records. If something fails partway through, the rows written so far stay in the database, which leaves half a submission behind, and the user sees nothing because the error is only logged. A failed submit should leave no partial data, and the user should be told that the save did not work.

Right now submitIndividual saves the visible fragment's values and then calls saveIndividualRecords inside a try block. The catch only prints the stack trace. saveIndividualRecords probably writes several rows one at a time, so an exception in the middle keeps whatever came before it. The doc comment already says a failure is only logged, and that is the behaviour I want to replace.

I'll take the writable database from ZDatabase.getMyDatabase() and wrap the call in beginTransaction, with setTransactionSuccessful right after saveIndividualRecords returns and endTransaction in a finally. If anything throws, the transaction rolls back. Rolling back by hand with deletes is an option, but it would need its own bookkeeping for every table. The transaction only works if saveIndividualRecords and everything it calls write through this same shared database instance and do not open or close their own handles, so that still needs checking. On failure I'll show a toast through AppUtils.showToast so the user knows the save failed. A test should force a failure partway through the inserts, then assert that none of that submission's rows remain and that no success dialog appears.